The staging and wish-card screens pile up fragments. Each time a load succeeds, whether on a retry, a refresh after a repayment, or after the activity is recreated, another page goes into the fragment container and the old ones stay there. After a repayment there can be two staging pages, one on top of the other. A bound user can keep a leftover "not opened" page. A recreated wish-card screen carries the restored card page plus a new one. The container should hold exactly one current page of each kind, so users see one screen and stale pages don't linger.

In MyStagingActivity, both branches put their page into R.id.fragment_container with add(...).show(...) and commitAllowingStateLoss. The not-opened branch adds a NotOpenedStagingFragment, and a successful load adds a new MyStagingFragment. Nothing removes the fragment that was there before. A refresh after payment therefore stacks a second MyStagingFragment. A bound user who probably first went through the not-opened branch keeps that fragment under the staging page. TravelWishCardActivity adds both TravelWishCardFragment and NotOpenedStagingFragment in one transaction and then hides one, so every call adds two more. On recreation the fragment manager restores the old ones and the response adds fresh copies.

I'm switching the first operation in each transaction to replace on the same container. I could remove the previous fragment through the activity's field, such as mMyStagingFragment or tavelWishCardFragment. But after a recreation those fields don't point at the restored instances, so that misses exactly the case I care about. Guarding on savedInstanceState would skip the fresh data instead. With replace, whatever the container holds is cleared, whether it came from an earlier call or was restored. In the wish-card transaction, only the first operation becomes replace and the second stays add, so both new fragments survive. commitAllowingStateLoss stays, and the comments should now describe replace instead of the stacking.

The tests count fragments by type after letting the main looper run, using a small helper. For a bound user, there must be no NotOpenedStagingFragment. After a successful repayment, there must be exactly one MyStagingFragment. For the wish card, I need an ActivityController instead of a plain open so I can recreate it and then assert exactly one TravelWishCardFragment.